The coroutine bodies in the UI layer, such as the one that asks the repository for the next page when the list nears the end of what is loaded, are written against opaque short-named base types and an opaque method `e` instead of the standard Kotlin coroutine types. That makes them hard to read, and hard to pass to ordinary coroutine launchers. They should be plain two-argument suspend lambdas over the standard Kotlin coroutine types, with unchanged behaviour.

Today ListEndTrigger extends `g5.i_2` and implements `n5.e_2`. Its constructor and `create` take and return `e5.d_2`. The entry point is a method named `e` that casts its first argument to `y5.y_2`, calls `create`, and runs `invokeSuspend(Unit)`. What these names mean is unclear from the code. They look like they play the roles of SuspendLambda, Function2, Continuation and CoroutineScope, but I still need to check that the runtime treats them that way. The class already calls `super(2, completion)` and overrides `create`, so it follows the suspend-lambda shape. I would rather rebase it on the real types than keep the opaque aliases. A new adapter wrapping the old types would leave the confusion in place.

I plan to extend SuspendLambda and implement Function2<Object, Object, Object>. I will type the completion and the `create` signature as Continuation and rename `e` to `invoke`, so it truly overrides Function2. The scope cast becomes CoroutineScope. The fields, the constructor order and the `invokeSuspend` call stay as they are. The same edit applies to RepositoryRefreshEffect, ToastEffect, RefreshSuspendLambda, LoadMoreTrigger and ReportReasonsLoader. Callers that built these with `e5.d_2` or called `e` probably need a look. A test should launch ListEndTrigger through a standard coroutine builder and check that `invoke` returns what `invokeSuspend` produces. It should also check that `create` copies the repository, items and lastVisibleIndex.